The goods management tests miss two merchant actions. Nothing checks that pinning a dish with the row's "置顶" action moves it to the top of both the on-screen list and the backend order. Nothing checks that "删除商品" on the detail screen removes the item and returns to a list without it. Both flows should be covered so regressions surface.

In the list test, `goodsBySortOnAndOffSaleAndDelete` opens the goods screen, checks the sold-out badge, and then goes into the drinks category. Pinning is never exercised. I want to pin "鸡蛋炒饭" before leaving the default category. The "置顶" action is inside each row, so I use `clickInRow` on the parent view of the dish's name text. A plain text click could probably match the wrong row. After the click, I wait until "鸡蛋炒饭" comes before "牛肉面" in `visibleTexts`. The list refreshes asynchronously, so I poll with `waitUntil` and don't assert right away. I also check that the first entry in `backend.goods()` is the pinned dish, so the test proves the order was persisted and not just redrawn.

For deletion, `detailChecksRequiredFieldsBeforeSending` already opens the detail for "鸡蛋炒饭". It ends by confirming the stored name is unchanged after the refused edits. That state is a good place to tap "删除商品". I wait for the activity to finish, assert that `storedGoods` now returns null, and wait for the name to disappear from the list activity. The test now also deletes, so I rename it to say that. `assertNull` may need an import; I still need to check.